Several helpers in our Util class misbehave. Fetching a URL's bytes leaves the stream and HTTP connection open. Reading a file from an offset with len -1 ("to end of file") returns null whenever the offset is non-zero. The centre-crop can hand back the very bitmap it is about to treat as a separate copy. Timestamps are formatted and parsed with a 12-hour pattern, so afternoon times come out wrong. The week helpers start a new week on Sunday instead of treating Sunday as the last day of the current week. All of these should give correct results.

In getHtmlByteArray the connection is a local inside the try block. The input stream is only passed to inputStreamToByte and is never closed, and the connection is never disconnected. I'll move the connection declaration out beside inStream. After reading the result, I'll close the stream if it is non-null and disconnect the connection if it is non-null, then return the result. Null checks matter because a non-200 response or a failed open leaves inStream null, and a failure inside openConnection leaves connection null. I'm keeping inputStreamToByte's existing null-handling as it is, and printing any close IOException the same way the rest of the class reports errors.

In the file-range reader, passing -1 for len is documented as "offset to end of file", but the code sets len to the full file length. With any positive offset, offset plus len then runs past the end and hits the "reaches past the end returns null" path. The length has to be file.length() minus offset. Offset 0 behaves as before. A negative offset is still rejected by the check that follows.

For the centre crop, Bitmap.createBitmap can return the source object itself when the requested region covers the whole bitmap. The code only guards against null. The later handling probably treats bm2 as a distinct bitmap, for example by recycling bm, and that would be harmful if they are the same object. I still need to confirm what follows. I'll return bm early when bm2 == bm, the same way the null case already does.

The date patterns use "hh", which is the 1–12 hour field. Formatting loses AM/PM information, and parsing a "15:00:00" string leniently or formatting 3 pm as "03" is wrong. I'll switch getWeekDataHHMMSS and date2TimeStamp to "HH" and update the javadoc and the inline comment to match. Any callers that were producing or consuming 12-hour strings probably need a look, but the strings here carry no AM/PM marker, so 24-hour is the only consistent reading.

In both week helpers, the loop steps back DAY_OF_WEEK days. Monday steps back 2 and Saturday steps back 7, which lands on the same preceding Saturday for every day of that Monday-to-Saturday span. Sunday is 1, so it steps back only a single day and starts a fresh week. Stepping back 8 on Sunday lands on that same Saturday as the six days before it, so Sunday closes the week. I'll apply this to both loops rather than reworking the seven-day loop that follows.

For tests, I'd pin down the following. Day lists built for a Sunday should equal those built for the preceding Monday. Parsing "yyyy-MM-dd 15:00:00" should round-trip to a 15:00 timestamp. Reading with a non-zero offset and len -1 should return exactly the trailing bytes. Cropping a bitmap already at the target size should return the input without it being invalidated.